The NearMapActivity injector has method and parameter names that don't match the fields they set: "listener", "location provider" and "scheduler" are written into presenter, mapData and imageLoader. Make the names describe what they actually inject, consistent with the other screens' injectors, so wiring code reads correctly.

Today NearMapActivityInjector has injectListener, which takes a NearMapContract.NearMapListener and stores it in presenter. It also has injectLocationProvider, which stores a MapDataManager in mapData, and injectScheduler, which stores an ImageLoader in imageLoader. The names are misleading. NearMapContract now exposes an abstract Presenter class, and a listener type there may no longer exist, so the first method needs to take NearMapContract.Presenter. The other injectors follow an injectPresenter, injectLocationHelper, injectImageLoader scheme: HomeMapFragmentInjector, HomeMerchantFragmentInjector, SearchActivityInjector and HomeSubjectFragmentInjector. I'm aligning with that rather than naming the second method after the field (injectMapData), because the shared injectLocationHelper name keeps the injectors uniform.

The bodies stay plain field assignments with no null checks. The class comment also needs updating so it no longer mentions the listener. Every caller of the old method names, probably in the DI component or the activity setup, has to switch to the new names, and I still need to find them. A test should check that each method writes its argument into the right field of NearMapActivity.